The news post screen no longer builds against the shared code it relies on. The base activity now expects the model id as a property rather than a function, the mentions input exposes its icon differently, and the signed-in user id is read from the security cache in a new way. The screen needs to compile again and keep behaving exactly as it does today: load the post from its intent id, tint the mentions icon, and show edit and delete only to the author.

Right now the activity overrides `getModelId()` as a function that returns the `NEWS_ID` intent extra, or an empty string when it is missing. The sibling post screen and the my-card fragment now override `modelId` as a property, so the base contract has changed and this function override no longer matches anything. I am turning it into an `override val modelId` with a getter. A getter, rather than a value stored at construction, keeps the intent read lazy, just as the function did. The empty-string fallback stays. `getThreadMenuId()` is still a function on the contract, and the post screen still overrides it as one, so I leave that override alone.

Two other call sites break for the same kind of reason. The mentions widget's icon is now reached through `getImage()`, and the post screen already calls it that way. The security cache's user id is now read through `ModelCacheSecurity.getUserId()`, as the members adapter and the my-card fragment do. I am not changing what either call does, only how it is reached.

The edge case I care about is the menu check. The check should still hide edit and delete when the post's `userId` differs from the cached id. `getUserId()` probably returns a nullable value, since the members adapter stores it as `String?`. A null then compares as "not equal" and hides the actions, which is the conservative outcome. The check still reads `model`, so it still has to run after `onUpdateView`. A test should open the screen with a `NEWS_ID` and assert that edit and delete appear only for the author, that report stays visible in every case, and that a missing extra yields an empty id.